On the "my reviews" screen, after I load a second page and then open a reviewer's large avatar and come back, the list should show a clean first page again. It should not show leftover or repeated rows. Coming back from a full-size picture is common, and a wrong list there looks broken.

Today the test loads the first page, calls loadMore on the LFRecyclerView, waits for the server and expects 12 rows. It never leaves the screen and comes back. The screen probably reloads its comments when it resumes. If the page counter or the adapter's data is not reset first, the reload likely stacks the first page on top of what is already there, or asks for the wrong page. The exact code path still needs a look. The fix belongs in the screen's resume handling: start over from page one and replace the rows rather than append them.

I'll mimic the avatar round trip with Instrumentation's callActivityOnPause and callActivityOnResume rather than driving a real image viewer. Another test in this change, the settings one, uses Instrumentation the same way. After awaitServer the test should pin exactly 10 rows, one fresh first page. I also need to check that the first resume on launch doesn't cause a double load, and that the later refresh-after-emptying step still behaves.